The sharing-settings test sets text and clicks views directly. It even clicks views inside a fresh, detached adapter row. So it can pass on controls a real user could never reach. It should interact only through views that are really on screen and reachable, the way a finger would.

In this test, typeInField finds the EditText and calls setText on it directly. The share flow calls getView(0, null, list) on the list adapter and then performClick on the show button and the checkbox. That getView call builds a brand-new row that is never attached to the ListView. The click therefore lands on a throwaway view. It proves nothing about what the user sees, and whether any listener is hooked up there is uncertain. The driver is gaining tap and type helpers that go through a reach check. That check requires the view to be laid out, scrolled into sight and reachable.

I am switching typeInField to app.type and both clicks to app.tap. For the rows I use app.row(R.id.userList, 0) and app.row(R.id.channelList, 0), so the click hits the real displayed child. I still need to confirm that row exists in the driver and returns the on-screen row. The existing assertions stay as they are: one channel row containing friend_user, then zero rows after cancelling. They now pin down that tapping the real on-screen row gives the same outcome.